The outgoing-call overlay code uses its image-loading and animation libraries through short, unclear names such as `j.b(...)`, `i_2`, `c_2.a(...)` and many overloads all called `a`. Nobody can tell what a call does without tracing argument types. The code likely does not match the public API of the Glide and AndroidViewAnimations dependencies the project declares.

I want this receiver, and the grid adapters that load thumbnails, to call those libraries through their documented public API. The overlay must behave exactly as it does now:

- the same GIF is chosen for each saved selection
- the same placeholder is shown
- the same bouncing accept button appears

This matters so the code builds against the real libraries and can be maintained.

Today the receiver builds the accept-button animation with `c_2.a(b_2.Bounce)`. It then configures the result through five separate calls, each named `a`: a 1500L duration, `Animation.INFINITE` repeats, a pivot of `Float.MAX_VALUE` on both axes, an `AccelerateDecelerateInterpolator`, and an `Animator.AnimatorListener`. A final `a(mTarget)` returns a handle, which is stored in the `rope` field typed `c_2.c_3`. The GIF loading follows the same pattern. Each branch calls `j.b(mContext).a(source).f()`, then `b_5(R.drawable.a1)`, then `a_9(c.b.a.q.i.b_2.SOURCE)`, and finally `a(gifimage)`. Because most of these calls are overloads of `a`, the meaning depends entirely on argument types. That is the core problem: the code is unreadable, and it probably does not compile against the libraries as they are actually published.

The fix is to express each call through the names the libraries document, keeping the arguments and the call order identical.

For the animation, the mapping is:
- `YoYo.with(Techniques.Bounce)` returning an `AnimationComposer`
- then `duration`, `repeat`, `pivot`, `interpolate` and `withListener`
- then `playOn(mTarget)`, whose `YoYoString` result goes into `rope`

For the images, the mapping is:
- `Glide.with(mContext).load(...).asGif()` giving a `GifTypeRequest`
- then `placeholder(R.drawable.a1)`
- then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- then `into(gifimage)`

I am deliberately staying on the API shape that `asGif()` after `load` and `DiskCacheStrategy.SOURCE` belong to, rather than moving to a newer Glide request style. A version migration would change caching and request semantics, and this work should alter names only.

The seventeen near-identical `spvalue` branches practically invite collapsing into a lookup table of files. I am not doing that here. Keeping the structure line-for-line means each replaced call can be checked against its neighbour, and a behavioural refactor can follow separately.

I am also keeping all of these unchanged:
- the `Runtime.getRuntime().gc()` calls
- the `fileN.exists()` guards
- the final else that falls back to `R.drawable.a1`

Edge cases are about preserving exact values:
- The pivot must remain `Float.MAX_VALUE` on both axes.
- The repeat must remain `Animation.INFINITE`, because the existing comment says the bounce repeats for as long as the overlay is shown.
- The `spvalue == 0` branch and the final fallback both load `R.drawable.a1`, and that must stay so.
- A selection whose file is missing must still fall through to the fallback.

The `c.a.a.a.a_2` import has an unclear name too. It is not part of either library mapping here, so it still needs a look before I touch it.

Other code has to move in step. `GridAdapter` and `GridAdapterTwo` both load thumbnails through `c.b.a.j.b(this.context).a(...).a(iv1)`, and those calls become `Glide.with(...).load(...).into(iv1)`. Other files probably contain similar calls, and I need to search for every remaining `c.b.a` and `c.c.a` reference. The build configuration needs checking too, so that it declares the matching Glide and AndroidViewAnimations artifacts. Since `rope` changes type, any later use of it, such as stopping the animation when the overlay closes, must use the methods on `YoYoString`. I still need to look at how `rope` is used.

A test should pin down several things:
- The project compiles with no references to the old short package names left.
- For a selection index whose file exists, that file is what loads into `gifimage`.
- For a missing file or an out-of-range index, `R.drawable.a1` is loaded.
- After the overlay is shown, `rope` is non-null and the bounce is still running on the accept button.

An instrumented check of the grid adapters should confirm that each of the seventeen positions still shows drawable `t1` through `t17` respectively.